After a successful login in the test module, the login screen never moves on. It opens the test database and leaves the loading dialog showing, but the scales are never fetched from the server. It should fetch them and then route the user to the right screen.

Right now, both login-success branches in LoginActivity's handler open the writable database and stop. The comment even says the dialog is left showing. The branch that cancels the dialog and routes on submission status is case 5, and nothing in these paths sends it, so the screen hangs. GetTestData_Test already does the fetch: it reads the scales, questions and answers on its own thread and closes the database when done. But nothing in the app starts it, and it has no way to report back. I'll give getDBData a Handler and have it send message 5 after closeDatabase. Then I'll call it from both login branches with the activity's handler, userID and type "0". Sending 5 straight from the login branch would be simpler, but it would route before the data exists.

Message 5 is sent whether or not the test list was fetched, so a failed fetch still routes instead of hanging. The existing GetTestDataTest calls need the new argument. LoginActivityTest should pin down the full path. For user 1001 the flow should fetch, reach TestQuestionEndActivity, finish the login screen, and store the user ID "1001" and the typed card ID "test".